The Robolectric tests can start the app but cannot put events into its calendar database. That means there is no way to check that event days show in orange, or that a day's or today's event appears. Tests need a simple way to seed an event for a given month and day.

The shared test helper currently has only launch and settle. The calendar tests I'm writing read events back through AppSettings.getEvents for a month name. They then assert that the month has events, and that assertion fails on an empty month, before checking which grid cells show the orange colour. So each test needs to insert a row before launching. The app keeps its events in a prepackaged database named calender_database, with one table per month and DAY and DESC columns. The file probably only exists on disk after AppHelper.load copies it into place. The seeding helper should therefore call load first, so it works on a fresh Robolectric application before any activity has run.

I'd rather not add a test-only write path to the app classes. Instead I'll open the database directly by its path from getDatabasePath in read-write mode. Try-with-resources closes it again so the app's own readers see the row. The table name is the English month name, which matches how the tests index DateFormatSymbols months. The tests should then assert that the seeded day is coloured orange and that its description shows.